The class-notice release screen still calls the presenter and adapter through their old method names, init/destroy on the presenter and getEntityList on the class-select adapter. The shared presenter and adapter base APIs have been unified across the teacher app, with attach/detach and data access renamed consistently, so this screen no longer lines up with them. It needs to follow the common lifecycle and data-access names so it builds and behaves like the other screens. Selection and select-all behaviour must stay the same.

Right now the activity builds a ReleaseClassNoticePresenter and wires it up with presenter.init(this). In onDestroy it calls presenter.destroy() and then resets and releases the shared Recorder. For the select-all checkbox and for rebuilding selectedClassIds, it walks classSelectAdapter.getEntityList(). Other screens are moving to one lifecycle vocabulary: TAddressBookActivity drops setCallBack/destroy, and WeeklyMissionActivity and SubjectReadingActivity drop attach/detach, all in favour of attachView/detachView. Adapters expose their list through getData/setData. This screen is still on the old names, and those names probably no longer exist on the base types.

The fix is a rename, nothing more. init becomes attachView(this), destroy becomes detachView(), and every getEntityList() becomes getData(). I'm not adding wrapper methods that keep the old names, because that would bring back the inconsistency the shared API is trying to remove. I still need to confirm that ClassSelectAdapter's getData returns the same live list of ClassSelectEntity that was passed in at construction. Both onCheckedChanged and the selectedClassIds rebuild change flags on those objects and read them back, so a copy would quietly break selection. I also need to check that detachView in the base presenter clears the view reference the same way destroy did.

The order in onDestroy stays as it is: super.onDestroy, then detachView, then Recorder reset and release. A test should check three things. Toggling select-all sets isSelect on every entity and clears it again. Toggling a single class rebuilds selectedClassIds from scratch, so a deselected class drops out. After onDestroy, presenter callbacks no longer reach the activity.